When the image upload on the add-site screen returns an empty body or a non-200 code, nothing happens. The loading state stays up and no error appears, and a network failure also leaves the loader showing. Separately, location updates keep running after the screen is closed. The user should get a clear error and a usable screen, and location should stop on exit.

In the upload callback's onResponse, the code calls body.getCode() without checking body for null, so an empty response probably throws. A code other than 200 falls through silently. The loading state, likely shown before the upload starts, is never cleared on these paths. onFailure calls showException but never showLoadSuccess, so the loader may stay up behind the error. I'll guard body against null. For the non-200 or null case I'll add an else branch that calls showLoadSuccess and then showException, and I'll make onFailure call showLoadSuccess first too. I still need to check that these two calls do what their names suggest in the base activity. The 200 path stays as it is: it appends getResult() to mUploadImgList and then calls addSite or updateSite.

In onDestroy, the map is torn down but mGaoDeHelper keeps locating. I'll call stopLocation on it, behind a null check, before the map cleanup. Tests should cover a null body, a non-200 code, a network failure clearing the loader and showing the error, and location stopping when the screen is destroyed.